Opening a single timeline event, or marking one as read, crashes when no event cache exists yet for the current profile, for example when an event is opened before the timeline list has loaded. Both should still work: fetch the event from the service, and mark it read without crashing.

Today `getEvent2` and `markAsRead` look up `eventsCache[id]` with `!!`. That assumes an entry always exists for the profile id, but nothing in these methods guarantees it, so a missing entry throws a NullPointerException inside the Rx chain. I could create the entry on demand, but that would put cache construction in these methods, and a read-only lookup or a clear has no reason to create one. Treating a missing entry as an empty cache is simpler and matches what each caller needs.

In `getEvent2`, a missing entry now gives `Observable.empty()`. The `flatMapIterable` and `filter` chain on that branch then emits nothing, so `concat(...).take(1)` falls through to `service.getTimelineEvent`. When `refresh` is true, the cached branch is skipped exactly as before. In `markAsRead`, a missing entry means there is nothing to clear, so a safe call is enough. Tests should cover three cases. First, `getEvent2` with no cache entry emits the service's event. Second, with a populated cache it still returns the cached event without calling the service. Third, `markAsRead` completes with no cache entry.